The address list screen's response callback still uses its own older names for the activity's list, loading layout, empty-state image and text, and address collection. It also calls a different set of refresh, load-more and loading-layout methods from the ones its sibling list callbacks use. This keeps the callbacks inconsistent and tied to a list and loading API that the screens are moving away from. The callback should drive the list view and loading layout through the same shared vocabulary as the other callbacks. The paging, filtering and error behaviour users see must not change.

Today the callback reaches into the activity through `addressList`, `loadingLayout`, `imageView` and `titleTextView`. It drives the list with `stopRefresh`, `stopLoadMore`, `finishRefresh` and `finishLoadMore`, and hides the loading layout with `hideLoading`. The sibling address callback and the search-order refresh callback are being moved onto one shared set of calls: `onRefreshComplete`, `showLoadFailed` and `showNoMoreData` on the list view, and `showContent`/`showError` on the loading layout. This file has to follow, or it stops compiling once the activity and widget are aligned. The activity's fields are also being renamed to `addresses`, `emptyLoading`, `emptyImg` and `emptyTxt`, so every access here must switch.

I am translating the old calls to the new ones by intent, not by matching names. On failure, stopping the refresh header and the load-more footer becomes `onRefreshComplete` plus `showLoadFailed`, so the footer shows that loading failed. The loading layout still goes to its error state and becomes clickable for a retry. On success, `stopRefresh` becomes `onRefreshComplete`, and hiding the loader becomes `showContent`. The existing duplicated call stays duplicated. It is harmless, and I am keeping this pass to names only. For a short first page, `finishRefresh` also becomes `onRefreshComplete`. For a short or empty later page, `finishLoadMore` becomes `showNoMoreData`. This matches what the sibling callback does on its last page, and it fits the fact that `noMoreData` is set right there.

The alternative the code suggests is to keep the old method names as thin aliases on the list widget and the old field names on the activity. That would leave two vocabularies alive and hide which behaviour each call really has. Since the other callbacks are being switched in the same pass, a direct rename is cleaner. Everything else stays as it is: the province filtering, the collect-then-`removeAll` step, and the 20-item page threshold.

The branches to keep intact are these. When page is 1 and the filtered list is empty, `showEmpty` is called and the method returns. When page is 1 with fewer than 20 items, the adapter is cleared and refilled, `noMoreData` is set, and the content is shown. When page is above 1 and the list is empty or short, the list shows no more data and `noMoreData` is set, but the adapter is not touched. A full page replaces the adapter contents and advances `page`. The final `setClickable(false)` is reached only by a full page, a rejected status or a parse exception, because the early returns skip it. In `beforeRequest`, losing the network still sets the `networdbad` image and the same disconnected message on the empty-state views and returns false.

Outside this file, the activity must expose the renamed fields. The list widget needs `onRefreshComplete`, `showLoadFailed`, `showNoMoreData` and `showEmpty`, and the loading layout needs `showContent`, `showError` and `setClickable`. I still need to check any other code that reads the old field names on this activity, such as listeners or the adapter setup. That code probably needs the same renames.

A test should pin down each paging branch: the empty first page, a short first page, a short later page and a full page. For each one it should check `noMoreData`, the `page` value, the adapter contents and which list-view method fired. It should also check that addresses matching the stored from and to province ids are dropped. Another case should cover `onFailure` reaching the error state with the layout clickable, and `beforeRequest` returning false offline with the empty-state image and text set.